WorkoutComposableLambda still carries switch index 1. This is the variant that calls ByteWriter.write. Nothing in the tree builds that variant, and its callee is held in no file. The other unbuilt indices (6, 8, 13, 15, 17, 18 and 20) already sit apart in UnbuiltWorkoutComposableLambda, which nothing builds. Index 1 and its dedicated constructor should be kept with them, so the built class only holds variants that are actually used. The class comments should then list the right indices.

Today WorkoutComposableLambda has a constructor that takes a Xg.c_2, a K0.l, a Dispatcher, a Qg.e_2 and changedBits, and always sets switchIndex to 1. Its case 1 casts tertiary through Function0 to Xg.c_2 and calls ByteWriter.write. As far as I know nothing in the tree calls that constructor, and the callee is in no file. That fits the rule that already moved indices 6, 8, 13, 15, 17, 18 and 20 into UnbuiltWorkoutComposableLambda. Leaving index 1 in the built class keeps a dead, unresolvable branch there.

I plan to move both the constructor and the case 1 body over unchanged, including the double cast and its comment. The cast order is part of how the variant behaves: the Function0 check runs first. The constructor keeps its odd parameter order, so tertiary still becomes the first argument to write. I'm moving it rather than deleting it so the unbuilt class stays a faithful record.

Both header comments need index 1 added. After the move, the built class should have no case 1 and no five-argument constructor that sets switchIndex to 1. I should check that no caller resolves to that overload, since the remaining six-argument constructor has a different arity. A compile of the built set is the main check. Beyond that, a test only needs to confirm that the remaining indices still dispatch as before.